When the YJQ tool breaks a block that has no furnace result, it drops a plain stack of the block and ignores its variant. Red wool comes back as white wool, and other coloured or typed blocks lose their type the same way. A block with no item form should drop nothing at all, not a broken stack. Players expect to get back exactly the block they mined.

In YJQtool's break handler, the block is turned into a stack with `new ItemStack(state.func_177230_c())`. That expression is used both for the furnace lookup and for the fallback drop, so its metadata is always zero. The variant the block reports through `func_180651_a(state)` is lost. The furnace lookup therefore also ignores the variant, which is wrong for blocks whose smelting result depends on it. My plan is to build one stack with that damage value, use it for the furnace query, and hand out a copy of it (`func_77946_l`) for each drop. Copying matters because every dropped EntityItem needs its own stack. The fallback branch also needs a guard, `block.func_77973_b()!=null`, so that a block without an item form spawns nothing. It should not spawn entities that hold a null item.

In ToolAndSwordTest I'll add a case with an anonymous Block that reports damage 14. I register an ItemBlock for it in `Item.BLOCK_TO_ITEM` and break it with a player holding 100 experience levels. The test asserts the drop count and that the first entity's stack carries `itemDamage` 14. The same test breaks an unregistered block and asserts that nothing drops. The test harness's Block, Material and ItemBlock types probably need small additions to support this.